The policy factory's archive, deploy and publish paths set each policy's state with bare numbers (3, 2 and 1), with a comment beside each saying what the number means. This duplicates knowledge that belongs to the policy lifecycle definitions. If those values ever differ or change, the factory silently writes the wrong state. The publish comment also says "ACTIVE", which does not match the lifecycle's published state. The factory should use the project's shared lifecycle state definitions so the stored states stay consistent.

Three methods in PolicyFactory follow the same pattern. Each looks up the GeneralPolicyHome, finds the policy with findByPrimaryKeyForUpdate (or already holds a policyToPublish after validation), and then calls setState with a literal. The values are 3 for archive, 2 for deploy and 1 for publish. The only thing tying those numbers to a meaning is a comment. The publish case is labelled ACTIVE, while the lifecycle calls the state PUBLISHED, so the comments are already drifting from the vocabulary the rest of the facade uses.

The fix is to reference IPolicyLifeCycle.ARCHIVED, DEPLOYED and PUBLISHED in the facade package and import that interface. Once the constant names say what the state is, the comments add nothing, so I drop them. I could add private constants in PolicyFactory instead, but that just moves the duplication. The lifecycle interface is the authoritative definition, so the factory should depend on it directly. One thing I need to confirm before relying on this is that those three constants are ints compatible with setState. I also need to confirm whether their values actually equal 3, 2 and 1. If they don't, this stops being a pure refactor and changes what gets persisted, and existing rows and queries that compare against the old numbers would need a look.

Nothing else in the file should need to change. The lookups, the exception handling, and the PolicyNotReadyForPublishException check that runs before the publish state is set all stay as they are. A test should archive, deploy and publish a policy and assert that each ends up with the state equal to the matching IPolicyLifeCycle constant. Ideally it should also show that callers reading states through the lifecycle interface see the expected values.